The activity card's custom-size handling reads a misspelled height field, `heigh`, on the card size object. Elsewhere the protobuf payload is reached through inconsistent accessors. The height field is being renamed to the correct spelling and the message accessors are being aligned across card and settings models. The card view holder must keep compiling and keep sizing self-sized cards correctly.

Right now updateCardSize checks that data.cardSize is kMsgCardSizeSelfSize. It also requires positive width and heigh on cardSizeNum, because width is the divisor in calcCardHeight. It then converts heigh to pixels and scales it against the truncated width and the maxWidth from calcCardWidth. With the size field renamed to height, both reads here have to follow: the guard and the calcCardHeight argument. The positive-size guard and the layout math stay exactly as they are. Only the field name changes, so behaviour for zero or negative sizes is unchanged.

In bind, the payload is read as commonActivity.pb. The accessor on CommonActivityCardEntity is being reworked, so I call getPB() here. Meanwhile RoomSettingAdminPermissionItemBean moves from getPB() to pb. I should check every other reader of cardSizeNum and of these entities' payload accessors so nothing still uses the old names. A useful test would bind a self-sized card with known width and height and assert the resulting card and cover layout widths equal maxWidth, plus that a zero height leaves the layout untouched.